The binding classes in this module override the data-binding base-class hooks under short, unclear names such as A(), y(), E(), m() and I(). They also do not implement setVariable. These classes should override the real ViewDataBinding API so they compile against the library and behave as ordinary generated bindings, with no data to bind.

SettingsItemBinding holds no variables and no views that depend on data. A rebind pass only clears dirtyFlags. It overrides methods named A(), y(), E() and m() and calls A() from the constructor. Those names do not match the ViewDataBinding contract, which expects invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. So these overrides probably do not hook into the framework, and setVariable, which is abstract, is missing. I will rename each method to its real counterpart and keep the bodies as they are. invalidateAll still sets LOCAL_FIELD_1 and calls requestRebind. I will also add setVariable returning false, since this binding accepts no variables.

The same rename touches StationListBinding, RouteDetailHeaderBinding2, SingleFrameBinding and IconTintBinding. IconTintBinding also needs f() turned into notifyPropertyChanged and t() into getBuildSdkInt, and its tint helper moves to Converters. Whatever calls A(), y() or m() elsewhere probably needs a look. A test should check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and setVariable returns false for any id.